The medicine maker has no recipe for Mixture K6, Mixture K9 or Magic Potion 2 H1. These are the feeds the centrifuge refines into K7, K10 and H2, so in survival those refined items are effectively out of reach. Each of the three should be craftable in the medicine maker from ordinary vanilla items, like the centrifuge's other feeds. Tests should cover the whole path from maker to centrifuge. They should also pin down that breaking a generator, or any part of a medicine maker, drops exactly one of that machine's item.

Each medicine maker recipe is registered through `add(output, count, inputs...)` in the recipe list. The nearby entries, such as epinephrine injection, anesthesia and cefazolin, take K8 or K11 together with the chemical and a vanilla item. Nothing in that list outputs K6, K9 or H1. The centrifuge accepts them and produces K7, K10 and H2, so its refining step has no legitimate source of input. That missing producer is the whole gap.

One option is to make the centrifuge accept some other feed. Another is to hand these items out elsewhere. I'd rather add three ordinary medicine maker recipes. That keeps the chain reading the same as the rest of the mod: the maker builds an intermediate and the centrifuge refines it. It also needs no new machinery, only three `add` calls. The centrifuge's other feeds come from vanilla items such as slime balls and brown mushrooms, so I'm doing the same here. K6 uses mud and a mushroom, K9 uses sea life, and H1 uses nether wart plus the one brewing item the other magic potions don't already claim. A short comment records that reasoning for whoever adds the next recipe.

The main edge case is input overlap. The same mushroom item appears in the anesthesia recipe alongside the chemical and K8. I need to check how the maker matches recipes. If it compares the full input set, a two-item mud-and-mushroom input cannot be mistaken for the three-item anesthesia input, or the reverse. If matching is looser than that, these pairs could shadow each other, so this needs a look before relying on it. The H1 pairing is chosen specifically so it doesn't reuse an item another magic potion already depends on.

The end-to-end test should show the chain working through the real menus rather than by calling the recipe table directly. It places the maker at the origin and powers it through (2,0,0) and (3,0,0). It sets the centrifuge at (2,0,1) and ticks 10 so everything settles. For each input pair, it opens the maker by clicking (1,0,0), quick-moves the items up from hotbar index 32, closes the menu and ticks 700. Then it reopens the maker and quick-moves `OUTPUT_SLOT` back into the inventory. Quick-moving into the player's inventory fills from the end of the hotbar, so the three products should land in slots 8, 7 and 6 in that order, and the test asserts exactly that.

The test then opens the centrifuge and quick-moves hotbar 6 through 8. The player slots in that menu start after the machine slots, so the index is `CentrifugeBlockEntity.SLOT_COUNT + 27 + hotbar`. After 1000 ticks it reads centrifuge slots 4 to 6. It compares their contents as a set, because the slot each refined item lands in doesn't need to be fixed. The slots are read from the menu after it closes, which should still reflect the block entity's inventory; I'll confirm that holds.

The drop test places a medicine maker and a generator, breaks the generator at (3,0,0) and then a maker part at (1,0,1). It collects the item entities in the level and expects exactly the generator's item followed by the maker's item. That checks that breaking a non-core part still drops the machine once and not once per part. The test also needs `ItemEntity`, `IntStream` and the centrifuge block entity imported.